The generated data classes in this file, such as CoalProduct and its nested groups, are full of explicit casts to ComplexDataObject. They show up on values that are already ComplexDataObject subtypes, mostly just before setParent calls in setters and in cloneDeep. The casts add nothing, clutter the code, and get flagged as redundant by the compiler and IDE inspections. The same pattern runs across many sibling classes. I want these redundant casts cleaned out with no change in behaviour, so the classes read cleanly and the warnings go away.

Right now every setter that attaches a child object stores the argument in its field. It then calls setParent on it, but only after casting it to ComplexDataObject. setCoalProductSG1, setCommodityUSCoalProductmodel, setCoalProductSpecifications and setTypeElement all do this, as do the array-based source setters and the indexed setElement branch that assigns source[index]. Each cloneDeep also casts the freshly constructed CoalProduct or CoalProductSG1 to ComplexDataObject before assigning it to a ComplexDataObject local. In every case the static type is already a subclass of ComplexDataObject, so the cast compiles to nothing useful. setParent resolves the same way without it.

The need is purely readability and warning noise, not a defect. Dropping the cast means calling setParent directly on the typed reference. One alternative would be to leave the generated style and suppress the warnings, but that keeps the clutter and hides real issues. Another would be to route parenting through a shared helper, but that changes structure for no gain. Removing the casts is the smallest edit that is obviously behaviour-preserving.

The main edge case is whether each of these types really is a ComplexDataObject subtype. If one were only an interface or some unrelated type, removing the cast would break compilation or change overload resolution. CoalProductSource, CoalProductSG1, CommodityUSCoalProductmodelLocalGroup, CoalProductSpecifications and CoalProductType all need a quick check that they extend ComplexDataObject and that setParent with this signature is inherited and not overloaded differently. The source assignment in setElement still needs its cast to CoalProductSource, because there the incoming value is a plain Object, so that cast stays. Null handling does not change. The setters still guard with a null check before parenting. The array setter still runs Utils.clearNulls first and loops only while source is non-null. The add path still parents the new last element. The sibling classes, including CrossRate, GasProduct, ExerciseProcedure, TimeDimension and the coal attribute classes, get the same cleanup so the style stays consistent.

Since behaviour is unchanged, the existing tests should be enough. A test should pin down that each of these setters sets the child's parent to the owning object under the exact element names, such as "CoalProduct-SG1", "CommodityUSCoalProduct.model", "source", "coalProductSpecifications" and "type". It should also check that passing null just clears the field, and that cloneDeep still returns a distinct instance of the correct concrete class with its children re-parented.